In the monitor's right-side practice panel, a user can switch to the task tab, open a task and see its list of topics, then narrow that list with the search box. Nothing checks the step after that: clearing the search should bring back every topic the task had. If the cleared search leaves the list filtered or empty, users cannot get back to the other topics without leaving and reopening the task. I want this whole flow covered by an automated check, from opening the panel to clearing the search, so any regression shows up at once.

The monitor right-container tests already follow a fixed pattern. A MockWebServer dispatcher returns canned JSON per encoded path. `openPanel(index)` opens a given panel. `RouteNav.tap` and `RouteNav.idleUntil` drive the UI and wait on it, and the tests assert on `childCount` of the relevant RecyclerView. The test just before this spot, for the recent-bring-fly list, works this way. I want the practice panel's task flow covered the same way, ending with the search being cleared.

The route in is several steps deep. The practice panel is index 16 (the `toFlyTypePage2` entry). It hosts `FlyTypeFragment2`, which I can find by its class-name tag. Its tab strip is in `FragmentFlyTypeBinding`, and I will bind that onto the fragment's view rather than reach into the fragment. Probably its binding is not exposed the way `TaskListFragment2` and `StudentSubjectTaskFragment` expose theirs, but I should check that. Tab index 1 is the task tab. It shows `TaskListFragment2`, whose list is filled from `/study-task-server/mobile/task/subject-task`. Tapping a task opens `StudentSubjectTaskFragment`, which loads topics from `getStudentPracticalTaskQuestionList`. I need new imports for the binding and those three fragments.

For the stub data, one task is enough, and any other path returns an empty `data` array so unrelated calls stay quiet. For topics I use two entries with distinct ids and names, "Hover" and "Circle". Both point at the same `content.id`, `s1`. That is deliberate: if the screen keys or dedupes topics by content id rather than by record id, the list would show one row instead of two, and the test should catch that too. The names differ, so a search for "Circle" should match exactly one of them.

The asserted sequence is two topics on load, one after setting the search text to "Circle", and two again after setting it to empty. The last step is the point of the test. A filter that narrows correctly but keeps only the narrowed copy, or treats empty input as "match nothing" or "do nothing", would pass the first two waits and fail the third. I drive the search with `searchEt.setText` rather than an IME action. Before relying on that, I need to confirm that `StudentSubjectTaskFragment` reacts to text changes and not only to a search/enter action. If it only listens for the action, the test has to trigger that as well.

For waiting, I use `idleUntil` on the topic fragment being present and `isVisible` before touching its binding, because the fragment is added after the tap and its binding may not exist yet. I then use `filterIsInstance<StudentSubjectTaskFragment>().single()`, which also asserts that only one instance was added. Each count check goes through `idleUntil` as well, since loading and filtering may post work or go through the network stub asynchronously.

I am not touching production code here, so the test has to stand on current behaviour. If it fails on the final wait, that points to the search-clearing logic in the topic fragment, and the fix belongs there rather than in the test. The test method name starts with "a". Its effect on ordering, if any, is unclear, and the test should not depend on running before or after its neighbours.